The ribbon dropdown's extra panels land in the wrong slots. The left panel takes the pane that should hold the bottom one, and the right and bottom panels are misplaced too. Each panel should end up where its name says, and the setup call should be clear about which position each argument fills.

RibbonDropdownPanel.setPanels takes four anonymous arguments, panel1 to panel4. It stores the third argument as fourthPanel and the fourth as thirdPanel, and its javadoc labels them "fourth pane" and "third pane" to match. RibbonButtonPanel builds top, left, bottom and right panels and passes them in that order. So firstPanel gets top, secondPanel gets left, thirdPanel gets right and fourthPanel gets bottom. The intended slots put the bottom in the second pane, the left in the third and the right in the fourth. The names hide the swap, which is probably how the caller got it wrong.

I could just reorder the arguments at the call site. But the panelN names would still invite the same mistake. Instead I'm renaming the parameters to top, bottom, right and left, mapping each straight to its documented slot, and reordering the caller to match. The calling order now reads top, bottom, right, left. The names make the order obvious, so the swapped assignment no longer needs to be remembered. Any other callers of setPanels still need checking against the new order. Null panels are still just left out of the popup. A test should pass four distinct panels and check that each one ends up in the expected first-to-fourth slot.